Querying the units of measure available on a raw material through the raw materials REST service, at getUOMsAvailableOnRM with the material's physical id, should list each dimension type the material was created with. Each entry should carry the dimension and the units the schema defines for that dimension. A material created with no dimensions should get an empty list. Today only the checks that run before the CSRF token is validated are pinned. The answer for a real session is not, even though clients rely on this lookup to offer valid units when they enter quantities on a raw material.

The raw materials tests currently stop at the CSRF gate. The class comment explains why: every call, reads included, needs the session's CSRF token, and this application does not hand one out. So the tests check only what happens before the token is validated, such as the "ENO_CSRF_TOKEN header is missing" message. The unit conversion service does hand out a token, at /resources/v1/modeler/performancecharacteristic/dimensions_and_units/csrf, and returns the session cookie with it. If the session and its token are shared across these services, and I believe they are but should confirm, then I can reuse that cookie and token to make real calls against Raw_Material. I will update the class comment to say where the token comes from.

The behaviour I want to pin down is narrow. I create a material with rmDimensions Mass and Volume, sending basic auth for creator, the cookie and ENO_CSRF_TOKEN. Then I ask getUOMsAvailableOnRM for its physicalId. The result's applicableUOMTypes should hold one entry per dimension, each with a dimension dbName and a units array of dbNames. The units should come from the schema's dimension, not from anything stored on the material. Per the schema, Mass should list kg,g,t,lb and Volume should list m3,l,ml.

Order is an edge case. The order of units within a dimension is the schema's order, and I want to pin that. The order of the dimension entries themselves is less meaningful. So I collect them into a TreeMap keyed by dimension name and compare its string form, which keeps the assertion independent of how the server iterates dimensions. The second edge case is a material created without rmDimensions. Its applicableUOMTypes should be an empty array rather than an error or a missing key.

On the server side, the handler behind getUOMsAvailableOnRM has to resolve the material's stored dimension types to the schema's units. That code still needs a look: if it does not exist or only returns placeholders, it has to be written. I should also check that creation actually keeps rmDimensions. I will assert a 200 on both the create and the lookup, with the body as the failure message, so a rejected session or a missing route shows up clearly rather than as a JSON parse failure.